The player UI views reach the service locator and the controls state in inconsistent ways. Some use getServiceLocator() or a free function, and state is read through state, stateFlow, observeState() or controlsState(). Every view should use one shared access pattern so the code reads uniformly and keeps compiling as the locator and view-model APIs converge.

Right now ViewFadeController gets its ControlsViewModel through container.context.getServiceLocator().get(...). updateVisibility reads viewModel.state.value and calls isVisible() as a method. The sibling views are just as scattered. ErrorView2, PosterView, ControlsView, AdCountdownView2 and FullscreenButton do not all use the same locator call, and some import it from a different package. They also read the same state through state, stateFlow, observeState() or controlsState(). The cause is drift rather than a bug: there is no single access path. So I'm moving every view to the Context extension property serviceLocator and to getState2() on the view model. I'm not picking one of the existing names, because none of them is shared by all callers.

In this file, the locator lookup and the state read change. isVisible becomes a property access, while show() and hide() stay the same. Other views need matching edits: isFullscreen as a property, onAction instead of dispatch, and the new getCurrentResource import. A test should check that updateVisibility still shows or hides the view according to the visible flag in the current state.